In daily training, the stored daily plan size gets overwritten with the number of unfinished knowledge points on the first load, even when the saved plan is bigger. For example, a plan of 5 with 2 unfinished points becomes 2. The saved plan should only ever grow to match the unfinished count, never shrink.

Right now the guard compares m_nAll with CommonMethod.getDailyKonwledgeSize(). At that point m_nAll still holds the previous load's plan, which is 0 on the first load. So any nonzero unfinished count passes the check and is written to SP_ALL_TIMES. With 2 unfinished points the stored plan becomes 2, and the screen then shows m_nAll 2 and m_nCompleted 0. The user's real plan is lost.

The check should compare against what is actually stored. I'll read shPreferences.getInt(SP_ALL_TIMES, 5), using the same default of 5, and write only when that value is smaller than the unfinished count. I could instead try to set m_nAll earlier, but that depends on load order. Reading the preference directly is a more reliable source. The write itself stays as it is. A test should pin down two cases: a stored 5 with 2 unfinished stays 5, and a stored 5 with 7 unfinished becomes 7. I should also check whether code after this reads m_nAll from the preference, so the shown totals match.